Several ring test classes each begin with the same setup for the simulated phone. It switches Bluetooth on, grants the location and Bluetooth scan/connect permissions, and registers the three ring videos (charging, shaking, wear) as playable. Each class also copies the wiring for FileDownloader's service where it needs it. These copies can drift apart. Adding a permission or a video means editing every test by hand. The wanted outcome is that each ring test asks for this host setup in a single line, with one shared definition behind it.

RingScreensTest's setUp does several things by hand. It shadows the default BluetoothAdapter as enabled. It grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the app. It loops over URLCollection.RING_CHARGING_URL, RING_SHAKING_URL and RING_WEAR_URL, adding a ShadowMediaPlayer MediaInfo of 1000 ms for each. Zg29ScreensTest, Zg29DfuTest and RingDfuTest repeat the same block, and the two DFU tests also build FileDownloadService.SeparateProcessService and register it for bindService. The block is really a description of the host phone, not part of any one test, so it belongs next to BackendTest and signIn in the shared test helpers.

I'll add a top-level hostRingPhone(app) in the package com.fenterix.nppvpatientclient that holds the Bluetooth, permission and media-player setup. Next to it goes a hostDownloads(app) for the FileDownloader binding, which only the DFU tests call. I keep these as top-level functions rather than folding them into BackendTest's @Before. Not every BackendTest drives a ring, and I don't want permissions or Bluetooth state turned on silently for tests that never asked for them. Order still matters: each setUp should keep calling the helper after registering the BleViewModel lifecycle callbacks and before signIn, as the inline code did.

In this file the call replaces the block. The Manifest, URLCollection, ShadowMediaPlayer and DataSource imports go away. BluetoothAdapter and shadowOf may still be used elsewhere in the class, so I need to check before removing those. The other ring test classes get the same treatment. The behaviour of the tests should not change, so the existing screen and DFU tests passing unchanged is the check that the helpers set up exactly what the inline code did.